When a video topic page is opened without a network connection, it shows the error view. If the topic's channels then load successfully, that error view never goes away and the channels stay hidden. The reverse is also broken: a failed load shows no error at all. The page should show its content whenever the data arrives and the error view with its reconnect button whenever loading fails.

Right now the error layout in VideoSubjectFragment is picked only from connectivity at creation time. If NetworkUtils reports no network, contentLayout is hidden and errorLayout is shown, and loadSubject is called regardless. Its onNext builds the tabs from subjectInfo but never touches either layout, so a late success stays hidden behind the error view. onError is empty, so a failed request leaves whatever was there before and shows no error. I want the request's result to be the authority on which layout is visible. onNext should show content and hide the error once a non-null result with data comes in. onError should hide content and show the error view. Both should call dismissProgress first, which probably matters for the reconnect path too. I'm leaving the creation-time connectivity check in place as the initial state, and I'll update its comment. A null result or null data still returns early, so the layouts aren't switched in that case. I'll check whether that case needs handling. A Robolectric test should open the fragment with no active network and assert that ll_error is shown. It should then wait until ll_content is shown, ll_error is not, and a channel title appears.